The time-cell branch of the spreadsheet writer names its formatted "HH:MM" string displayNum, even though the value is a time and not a number. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, and the ODS output must stay exactly the same.

For a time value, OdsWriter builds an ISO duration such as PT8H5M0S for office:time-value. Alongside it, it builds a zero-padded hour:minute string that goes inside the text:p element. That local variable is called displayNum. Someone reading it could think it is a numeric rendering, maybe tied to numStr, when it is really a time label. I want to rename it displayTime and change its single use in the text:p append. The padding, the duration format and the cell attributes stay untouched. This fits the wider naming cleanup going on elsewhere, such as the epochMills to epochMillis fix.

A rename is enough here. Extracting a helper or reworking the formatting would add risk to a change that is only about naming. The variable is local, so no other code depends on it. An existing or new test should pin down the output for a time like 8:05:00: the office:time-value attribute is PT8H5M0S and the text reads 08:05. That confirms the generated XML is unchanged by the rename.